The session helper carries misspelled accessor names: getUerName is only a thin alias that forwards to getUserName, and the port-info setter is called sePortInfo. Call sites across the app, including the support-ticket screen, the chat screen, the main screen and the login screen, use the misspelled forms. This makes the code harder to search and read, and it keeps two names for the same value. Every caller should use the correctly spelled names, and the duplicate alias should be removed. The behaviour of the app and the messages it sends must not change.

At present the support-ticket screen builds its TICKETREGISTER messages in several branches. There are two software branches, which differ only in whether a stray extra separator sits after the "0". There are two hardware branches and two "other" branches. Each one puts the user name into the pipe-delimited string through helper.getUerName(). In the session helper that method just returns getUserName(), which reads USER_NAME from preferences. So the two names give the same value, and the misspelled one is pure noise.

The need is consistency. I want one accessor for the user name with a readable name. The cleanest end state is to delete getUerName from the helper entirely rather than leave it behind as a deprecated alias. Keeping it would let new callers keep reaching for the typo. Removing it means every caller has to move over, or the build fails, and that build failure is what I want: the compiler then lists every remaining use for me. The same reasoning applies to sePortInfo, which I am renaming to setPortInfo. Its only known caller is in the login flow.

In this file the edit is mechanical. I swap getUerName() for getUserName() in each of the six message builders and touch nothing else. The field order, the separators and the odd "|0||" versus "|0|" difference between the two software branches all stay as they are. The server parses these strings by position, so any accidental change to a separator would shift fields, and this is a rename, not a protocol fix. There are other issues here I am leaving alone: the fields are cleared right after the request starts rather than after the server accepts it, and the message text is not trimmed. Fixing those is a separate concern and would muddy a rename.

The other callers need the same treatment. ChatActivity has the SENDTICKETDATA message and both TICKETSTATUSREGISTER branches. MainActivity uses the name for the logout label. LoginActivity uses it when it restores saved credentials, and it also calls the port-info setter. I notice that getUerPassword has the same kind of typo. I am not folding it in here, because doing so would widen the change. It is probably worth a follow-up. I also need to search the rest of the project, beyond these files, for any remaining getUerName or sePortInfo references. Anything still using them will stop compiling once the alias is gone.

There are few edge cases. getUserName can return null when nothing is stored, and string concatenation then inserts the literal "null" into the message. That was already true through the alias, so the behaviour is unchanged. Since the alias simply delegated, there is no difference in return value or in side effects.

For tests, the useful pin is the exact wire format. Given a stubbed helper with a fixed user name and user id, each ticket branch should produce a byte-identical message string before and after the rename, stray double separator included. The same goes for the chat messages, whose comment already gives "SENDTICKETDATA|5|hi|12|ann|" as an example. A test should also check that setPortInfo stores under PORT_INFO. Beyond that, a clean compile with the alias removed is the main proof that no caller was missed.